When this login module's logout or abort runs, it wipes every principal from the shared Subject, including principals that other login modules in the same stacked JAAS configuration added. That breaks other modules and anything that relies on their principals. Logout and abort should remove only what this module put into the Subject. An abort after a successful commit should still clean up this module's own principals.

Right now logout calls mSubject.getPrincipals().clear(), which removes every principal on the Subject, not just this module's user principal and its Roles. In a stacked configuration that throws away other modules' work. Abort has a related gap. It decides whether to log out from mVerification alone. Commit calls clear() once the principals are added, and that probably resets mVerification. So an abort that comes after this module committed, because another module failed, would skip logout and leave the user and roles on the Subject.

My plan is to have commit remember the exact objects it adds, the user principal and the roles, in fields kept apart from the state that clear() resets. Logout then removes only those two objects, if they are set, and nulls the fields. Abort should log out when verification is still pending or when something was committed. The roles may be null if looking them up failed, since the lookup error is only logged, so both removals need null checks. Tests should show that a principal added by another module survives logout, and that an abort after a successful commit strips this module's user and roles from the Subject.